The Robolectric tests keep private copies of the same small helpers. Each class has its own "press OK on the dialog" and its own "wait for background work" routines, and they differ slightly. In the interested-person detail tests, the delete flows confirm dialogs and wait for loaders through local versions instead of the shared ones the other test classes use. I want these tests to confirm dialogs and wait for background loads the same way as the rest of the suite, so a fix to the shared waiting logic, such as a time limit, covers them too.

InterestedDetailTest defines its own static confirm(). It idles the main looper, clicks the positive button of the latest AlertDialog, and idles again. The tests call it after choosing "delete return visit" from the item menu and after the delete menu item on the detail and notification screens. The class also calls settle(detail) and settle(visit) with an activity argument. That overload probably comes through the wildcard static import of InterestedListTest. So this file waits in its own way, and SettingsTest.settle() waits in another. The shared settle() is getting a 60-second cap and now needs two quiet passes in a row, so that a task sitting between the executor queue and its worker is not missed. A per-activity settle would get neither fix.

I'll drop confirm() and the DialogInterface import, and use AttendanceTest.clickOk(), which AttendanceTest already uses after its own delete and which SettingsTest.enter now calls as well. I'll statically import SettingsTest.settle and call it with no argument everywhere. The single-static-import of settle takes precedence over the on-demand import of InterestedListTest.*, so if InterestedListTest still has a settle of its own, the bare settle() call resolves to SettingsTest's version. I could instead move confirm() into InterestedListTest next to the other helpers. But that only keeps a third copy of the button click alive, when SettingsTest has just given up its own ok() for clickOk().

There is one difference to check. confirm() idled the looper before it looked for the dialog, and I need to confirm that clickOk() does the same, or at least that the dialog is already shown when clickOk() runs. After the list-item menu click the dialog is built on the main thread, so it should be there, but if clickOk() doesn't idle first, the latest dialog could still be the menu itself. The no-argument settle() also waits on every AsyncTask and loader pool rather than on one activity's work. That is stricter, and the 60-second limit keeps it from hanging if something never goes quiet. Where the test deletes the whole person and then checks isFinishing() and the result code right after clickOk(), no settle call is made, and the same holds after this work.

The existing assertions should pin the behaviour down. After the return-visit delete and settle(), the returnvisits table must hold only "Left a tract", and the visits list must no longer show "Read Psalm 37". After the record delete, the activity must be finishing with RESULT_OK and Anna must be gone from interested. If clickOk() picked the wrong dialog or settle() returned too early, these would fail.